The ListRow subclass used for poster rows is called EmptyRowPresenter2. The name suggests it is a presenter and an empty row, but it is neither. Rename it so the name says it is a poster row. Readers of the details screens, carousel builder and presenter selectors would then not be misled about what it holds or how it gets its presenter.

Today the poster row type is a plain ListRow subclass taking a HeaderItem and an adapter. It is named EmptyRowPresenter2. CarouselRowBuilder, EpgRowAdapter and the Java helper in j_2 construct it. SeriesEpisodeDetailsFragment, MovieDetailsFragment and PcdPresenterSelector key their InlineRowPresenter on its class, either through addClassPresenter or an `is` check. The name hides that selection. In this fragment the comment even has to explain that "EmptyRowPresenter2" gets its own InlineRowPresenter, which reads like a presenter being given a presenter.

I am doing a pure rename to PosterRow, with the same constructors and the same ListRow base. I am not folding it into ListRow with a flag, because every ClassPresenterSelector and `when` branch depends on a distinct class. Every import, constructor call and class lookup has to move together. Any site left behind is a compile error, except a stale comment or a string reference, which would be silent, so I will search for the old name. A test should confirm that poster rows still resolve to posterPresenter2 here and to posterRowPresenter in PcdPresenterSelector.